When a filtered recording finishes, the result is not handled reliably. The filtering flag is switched on from a separate background coroutine after START has already been posted, so observers can see a started filter that is not yet marked as filtering. The process-video flag is checked and cleared non-atomically, which can race with cancellation and deliver a result twice or not at all. Failed or cancelled muxing also leaves stray temp files behind. I want all three fixed.

Right now the delay-thread callback sets isStarted, then launches a Default coroutine just to set isFiltering = true, and posts FilterState.START. Nothing orders that coroutine against the post, so START can reach observers while isFiltering is still false. That launch buys nothing. Setting isFiltering directly, together with isStarted and before the post, gives the ordering I want. Since it is then written only from IO coroutines and read elsewhere, the comment should say so. isProcessVideo is read from other threads as well but is not volatile, so it needs @Volatile too.

In both finish paths, the muxing branch and the plain branch, the code reads isProcessVideo, maybe calls onFinish, and only afterwards clears the flag. A cancel path that sets isProcessVideo = false can land in between, and two completions could both see true. I'll add a small synchronized helper that reads and clears in one step. I'm choosing a synchronized read-and-clear over an AtomicBoolean because it keeps the existing var and its assignments elsewhere untouched. Whether the cancel path should also take the lock still needs a look. With only volatile writes on that side, it is probably enough that it writes false.

The muxed outputFile should be deleted whenever it is not delivered: when muxing fails (we fall back to the original videoPath), and when processing was cancelled so the flag is already false. On success the original recording is still deleted and outputFile delivered. A test should check that START is never observed with isFiltering false. It should check that onFinish fires at most once under concurrent cancel and completion. And it should check that no temp output file remains after a failed or cancelled mux.